SwitchInvoker no longer compiles against the current constructors of ProxyHolder and ComponentHolder. Their parameters were renamed, and the builder type it imports has moved. The switch wiring should build these collaborators again with the same values as before, so the unsent-event path and the sync sub-result path keep working without any change in behaviour.

SwitchInvoker builds ProxyHolder with named arguments appEnvironment, oldConfig and headerProvider. It builds ComponentHolder with folder, oldConfig and serviceProvider. It also imports PolymorphicElementsBuilder from app.serialization. Those holders now take different parameter names: ProxyHolder takes tokenProvider, engine and headerProvider, and ComponentHolder takes sessionProvider, engine and commonHeaderProvider. The builder now lives as MultiplexFunction in app.membership. The values passed in stay the same: self.appEnvironment, newConfig, self.apiConfig, the inline SyncConfig with ConfigBlock.DEFAULT and async = 10, and self.headerProvider. Only the labels and the import change.

I alias the import back to PolymorphicElementsBuilder rather than renaming every use site, which keeps this file's edit small. I keep named arguments instead of switching to positional ones, because that is what makes a rename like this show up as a compile error instead of a silent misbinding. I should still check that each new name matches the meaning of the old one, for example that engine really is the config slot. Other call sites of these constructors probably need the same update. A test should confirm that both holders receive the same environment, config and header provider as before.